Loading embedded cover art for audio files in the file list creates a MediaMetadataRetriever for each item and never releases it. While scrolling long lists, this leaks native resources. Each retriever should be released whether or not a cover is found. The cover callback should also never act on an invalid (negative) position.

At present, doInBackground creates a MediaMetadataRetriever inside the try block. It asks for the embedded picture and decodes it. A file with no cover, or one that cannot be read, lands in the catch and gives a null result. Nothing ever calls release() on the retriever, so every bound audio item leaves a native retriever behind until garbage collection, if it is collected at all. My fix is to create the retriever before the try so it is in scope for a finally block, and to call release() there. I wrap that call in its own try/catch because release can throw on some platform versions, and an exception from cleanup must not replace or hide the result.

In onSuccess, the existing check only compares position against getItemCount(). A negative position would slip through to getItem, so I add a position >= 0 guard next to the existing bounds check. A test should show that release runs both when a cover decodes and when getEmbeddedPicture returns null. It should also show that a negative or stale position never updates an item.